The view-binding inflate methods name their third parameter with a meaningless letter (z, sometimes z10). Callers and readers can't tell that it controls attaching the inflated view to the parent. Give it a descriptive name across the binding classes, without changing behaviour.

In DialogBottomDialogRankOfficialBinding.inflate, the layout is always inflated with attachToRoot set to false, so viewGroup only supplies layout params. Afterwards, if the boolean is true, the method calls viewGroup.addView itself and then returns bind(inflate). The only thing wrong is the boolean's name. It is called z, and in some sibling classes z10, and the comment above it has to explain what z means. I am renaming it to attachToParent and updating the comment to match. Adding a wrapper or an enum would be heavier than a rename, and the name alone fixes the readability.

The rename is purely local to each method. Java callers pass the argument by position, so no call site needs to change. Each binding class has its own copy of this method, so the same rename has to go into all of them, along with any Javadoc or inline comments that mention z or z10. One edge case stays as it is, because behaviour is unchanged: passing true with a null viewGroup still throws at addView. A test should check that true adds the view to the parent once, that false leaves it unattached, and that a null parent with false still binds successfully.